In the feed-ad callback of the video list, the computed insertion index for each large-image ad is held in a variable called `random`, even though it is a deterministic position. The misleading name confuses readers and should say what the value actually is.

In `onFeedAdLoad`, for each returned `TTFeedAd` I compute an index from `FIRST_AD_POSITION`, the loop counter times `ITEMS_PER_AD`, and the adapter's item count minus one minus `size`. Nothing about that is random, yet the local is named `random`. It is then used twice: in the bound check against `mAdapter.getData().size()` (only for image mode 3) and as the index passed to `mAdapter.addData`. Someone reading it could reasonably assume a random placement and misjudge how ads are laid out or why the bound check exists.

I am renaming it to `position` and keeping everything else exactly as is: the formula, the `<=` bound, the mode check and the insertion call. It is a purely local rename, so nothing else in the class or project needs touching, and behaviour should not change. No new test is needed beyond confirming it still compiles and ads land where they did before.